The lazy singleton provider in the components package and its helpers are hard to read. Fields called zza, zzb and zzc, and static factories called zza, say nothing about what they hold or do. This makes the double-checked initialization in get() hard to review. Fields and factory methods should carry descriptive names, with behaviour left unchanged.

Right now zzj keeps a static sentinel object, a volatile slot that starts out equal to that sentinel, and a volatile delegate provider built by zzk.zza. In get() it reads the slot without the lock. If the slot still holds the sentinel, it takes the lock on this, rechecks, calls the delegate, stores the result and nulls out the delegate. The logic is sound, but with names like zza and zzb you have to trace the code to see which field is the marker and which is the cached value. I'll rename them to UNSET, value and provider. That keeps the existing comments accurate and leaves the volatile and locking structure exactly as it is. I'm not restructuring, for example into a holder class, because the only goal is readability.

The static factory names need the same treatment. zzk.zza and zzi.zza both just wrap their constructors, so I'll call them of. Every caller has to follow: zzj's constructor, the publish loop in zzh, and ComponentsTest, which calls zzk directly. Anything else that calls these methods probably needs a look too. The existing test, which checks that zzk runs the factory on every get, should still pass with only the method name changed.